Our resource helper offers several overlapping ways to turn a dimension resource into pixels, and views pick among them at random. In the story share bar alone, padding and corner radius use one lookup while icon, spacer and title sizes use another, and other screens use yet more variants. That makes it hard to tell whether two sizes built from the same resource actually match, and it keeps redundant helpers alive. I want every dimension-to-pixel lookup in these views to go through one canonical call, so sizes stay consistent and the duplicates can be dropped.

Right now `StoryShareBar.setupViews` reads its `MenuResIds` dimensions through two helpers. `ResourceUtils.getPixels` supplies the horizontal and vertical padding (`menuIcon17` and `menuIcon09`) and the corner radius built from `menuIcon09`. `ResourceUtils.getPixelSize` supplies the spacer and icon layout params, the title height (all `menuIcon25`) and the title font size (`menuIcon15`). Both feed `setPadding` and layout params, so both return ints already, but nothing in this file shows whether they round a fractional dimension the same way. That is not the problem behind the comment that a single dimension sets both the vertical padding and the corner radius, because both of those reads already go through `getPixels`.

The fix I'm choosing is to route every one of these reads through `ResourceUtils.getDimensionPixelSize`, the name that matches the platform call with the same job. The code offers another option, which is to keep `getPixelSize` because most calls here already use it. I don't want that, because the sibling views are moving the same way. `StoryThumbnailItem` and `StoryEditPage` drop `getPixelSize`, while `AudioRecordItem` and `FavoriteItemView` drop `getDimension` and `getFontSize` in favour of `getDimensionPixelSize`, and `dpToPx` in favour of `dip2px`. Landing on one spelling everywhere is what lets the old helpers go away later.

Edge cases follow from rounding. Platform pixel-size semantics round the value and keep any non-zero dimension at least one pixel. If `getPixels` or `getPixelSize` truncated instead, a few sizes could shift by a pixel, and that needs a look in `ResourceUtils` before I assume nothing moves visually. The radius is assigned to a float, and an int result widens to it without trouble. The font size passed to `setFontSize` keeps the meaning of a pixel value, the same as it has now. The shared `spacerParams` object and its warning comment do not change.

Other callers of the old helpers across the project still have to be converted before any of them can be removed, and I should search for remaining uses rather than assume these files are the only ones. A test should check that the bar's top padding equals the corner radius, that the icon, spacer and title heights all equal the pixel size of `menuIcon25`, and that the left and right padding equal the pixel size of `menuIcon17`.